The Saklik backend's provider methods in NetworkModule are still named after "Transporter", even though they are bound to the "saklik_url" name and the @Saklik qualifier. The names should say Saklik throughout, so that readers and the generated wiring don't mislead anyone about which backend they serve.

NetworkModule provides the Saklik base URL under @Named("saklik_url") from PROPERTY_SAKLIK_URL and BuildConfig.SAKLIK_API_URL. The method that returns it is called provideTransporterUrl. The @Saklik Retrofit is likewise built by provideRetrofitTransporter. Every URL binding is a plain String, so only qualifiers and names connect the URL to the right Retrofit. A leftover "Transporter" name therefore invites someone to wire the wrong provider, and the compiler would not catch it. I'm renaming both methods to provideSaklikUrl and provideRetrofitSaklik and leaving the qualifiers and bodies alone, so the bindings keep their identity.

Dagger names its factories after the methods. That means the generated NetworkModule_ProvideSaklikUrlFactory and NetworkModule_ProvideRetrofitSaklikFactory replace the Transporter ones. DaggerAppComponent's imports, provider fields and the Saklik chain feeding ApiModule_ProvideApiSaklikFactory follow along. I should grep for any remaining direct references to the old names or their proxy methods. No behaviour changes, so a build that compiles and resolves the Saklik service is enough to check it.